The third login step fragment only gets its credentials and listener through its constructor. When Android re-creates it, for example after a rotation or after the process is killed in the background, it has neither and fails. It should survive re-creation with its credentials and a working listener.

LoginThirdStepFragment holds loginData and listener as private constructor vals. The framework re-creates fragments with a no-argument constructor, and this class has none, so restoring it fails. If it could be built that way, it would still have no credentials, because nothing is stored in arguments. The same pattern runs through the other login, search and detail fragments, so I am applying one fix to all of them.

I am keeping the constructor so that existing callers do not change, but giving both parameters null defaults. When loginData is present, init stores it in arguments under "loginData". The loginData property then reads it back from requireArguments(). For that to work, LoginCredentials has to be Serializable. A listener cannot be serialized, so I fall back lazily to the host activity cast to LoginListener. That cast throws if the host does not implement it, and that is worth checking. A test should re-create the fragment and confirm that the credentials and listener are still there.